Two problems in the sticker view. First, after recyle() is called on a view that holds stickers, the sticker list field becomes null, so a later measure, layout or touch on the same view can crash. The view should stay usable after recycling, with no stickers and nothing left selected. Second, when the canvas aspect ratio changes and a sticker box is as wide or as tall as the old canvas, its new position comes out infinite or NaN. The box should land at a sensible, finite place instead.

Today recyle() does nothing if mStickers is empty. Otherwise it removes all child views, clears the list and then sets mStickers to null. The doc comment even says so. Any later code that iterates or sizes mStickers, probably including measure, layout and touch handling, would then hit a null. Clearing the list is already enough to drop the stickers, so I keep the list object and stop nulling it. A selected sticker may still be referenced after the clear, so I also call clearSelected() to drop the selection. I rewrite the comment to describe the new contract. Other code that may null-check mStickers still needs a look, but with the field never nulled those checks become harmless.

In the aspect-change offsets, the new left is left times (width_new minus box width) divided by (width minus box width), and top works the same way with heights. When the box fills the old canvas exactly, that divisor is zero and the float result is infinite or NaN. When the box is wider than the canvas, the divisor is negative, which flips the sign of the fraction in a meaningless way. I compute the free space once, and if it is under one pixel I fall back to keeping the box's place relative to the canvas centre, shifting it by half the change in size. I use a threshold below 1 rather than an exact zero test because these are floats from mapped corner points, so a near-zero divisor would still blow up. The centre rule needs no fraction, so it also covers the oversized case.

Tests should check that after recyle() the view can be measured, laid out and touched without an exception, and that no sticker stays selected. For the offsets, a box equal in width to the canvas should give a finite dx of half the width change. The height case needs the same check, and the existing example of 400, 280 and 1080 to 810 should still give 135.